The series search screen doesn't line up with the paginated list base. The base fragments now take an item type and an adapter type. They also expect a presenter property, not a getter. The view model's paging entry point is no longer called fetchPage. The screen needs to compile again and keep its paging working.

PaginatedSearchSeriesFragment extends PaginatedItemsFragment without type arguments. It overrides getPresenter() to return the view model, and createAdapter() returns a plain InfiniteScrollAdapter. It builds a ReleaseListAdapter, passing viewModel::fetchPage as the page callback. The base is now generic over the item and the adapter. Sibling screens like ActorSearchFragment and PaginatedReleasesFragment now declare a presenter val typed PaginatedPresenter<T>, and PaginatedReleasesFragment's adapter takes viewModel::loadPage. So this fragment has to specify Series and ReleaseListAdapter. It must override presenter as PaginatedPresenter<Series> and return the concrete ReleaseListAdapter so the base can work with it without casting.

I keep the get() = viewModel getter rather than storing a reference. That way the fragment-scoped viewModels() delegate is still resolved lazily, after the fragment is attached. The view model now declares navigateToSeriesDetails and types its provider as PaginatedDataProvider<Series>, so the adapter's click callback still resolves. A test should check that scrolling to the end calls loadPage on the same view model instance that the presenter exposes, and that tapping a row opens the series details.